The flag on `Building` that marks a weapon or the treasure as equipped is named `upgrading`, which says nothing about equipping. Anyone reading the weapon-switch, treasure-skill, menu or save code gets misled. Rename it so the name states what it means, with behaviour unchanged.

In BattleUnit, the `upgrading` field on `Building` decides three things. It marks the starting sword as already held. It lets the weapon-cycling loop skip weapons that are not equipped. It gates `treasureSkill` on `primaryItem`. The menu toggles it, and the "已装备" label reads it. The save writer and reader store it with `writeBoolean`/`readBoolean`. So the field plainly means "equipped". The name `upgrading` is just wrong, and it invites someone to reuse it for real upgrade logic. I rename the field to `equipped`. I don't add a second flag alongside it, because two flags would drift apart.

This is a pure rename. The save format keeps the same boolean in the same place, so existing saves still load. Every use has to change along with the field: BattleUnit, the menu and save code in Game, the HUD loops and tutorial steps in GameScreen, and the tests. The tests should keep pinning the same behaviour under the new name. That means the tutorial's equip toggle, the whip switch needing the weapon to be equipped, the treasure skill needing the item to be equipped, and the flag surviving a save and continue.